The shell launches helper scripts to show, set, delete and read configuration and to clear logs, but it never waits for those processes or closes their streams. Set, delete and clearlog return before the script has finished, so a following get or show may see old values. Over a long session, child processes and file descriptors pile up as zombies and leaked pipes. A script that writes a lot of output could also block forever. Every helper invocation should finish before the shell moves on, with nothing left behind.

Right now the shell starts child processes in several places with Runtime.getRuntime().exec. For set, delete and clearlog it calls exec and drops the returned Process straight away. Nothing reads its stdout or stderr, nothing closes its stdin, and nothing calls waitFor. The command that prints output reads lines from a BufferedReader until null and then continues, without closing anything or reaping the child. The cached lookup that runs getConfig.sh reads a single line and leaves the process and all three of its pipes open. The result is zombies and leaked descriptors. Set and delete also run asynchronously, so a quick later lookup can race with the write.

For the fire-and-forget calls I want one small helper, runAndWait. It starts the command through ProcessBuilder with redirectErrorStream(true), so I only need to drain one stream. It closes stdin at once so a script that reads input sees EOF and cannot hang. It reads the merged output to end of stream, closes it in a finally, and then calls waitFor. I drain before waiting on purpose, because waiting first can deadlock when the pipe buffer fills. The output is thrown away, which matches today's behaviour, where nobody looks at it.

The two places that do consume output keep their exec calls, but I close the reader, the error stream and the output stream, then call waitFor. In the getConfig lookup I need to keep a reference to the Process instead of chaining exec().getInputStream(). It reads just the first line, so any later lines are dropped when the reader closes. Closing stdout early could send SIGPIPE to a chatty script, which is fine because we only want the first line. Stderr is closed, not drained, in those two paths. That is acceptable for these scripts, though a script that fills stderr first could still block. waitFor throws InterruptedException. The lookup already catches Exception. In the main loop I still need to check that the enclosing method declares or catches it. The new helper uses InputStream, which the lookup already uses, so no new import is needed.

A test should check that after set returns, the script has already exited and its effect is visible to the next lookup. It should also check that running many commands in a row leaves no zombie children and no steadily growing count of open descriptors. Finally, a script that writes a lot to stderr should not hang the set or clearlog commands.